The enchantment check in SupertoolsEnchantments stores the registry access in a one-use local variable, and that local is the only reason RegistryAccess is imported. The class should be trimmed of that clutter, with identical behaviour: the same enchantment levels are detected for the same stacks.

Right now `has` checks that the world is a `Level`. It reads the stack's `DataComponents.ENCHANTMENTS`, falling back to `ItemEnchantments.EMPTY`. Then it puts `level.registryAccess()` into a `RegistryAccess` local, used once, to look up the enchantment holder with `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(enchantmentKey)`. The `RegistryAccess` import exists only for that local. I'll inline the call and drop the import. A broader refactor, such as passing a `HolderLookup` in, would touch every caller and isn't needed for a cleanup.

Behaviour must not change. It still returns false for a non-`Level` world, still returns true only when the level is above zero, and `getOrThrow` still throws for a key that isn't registered. I still need to check that nothing else in the file uses `RegistryAccess`, or the file won't compile. A test should confirm that an enchanted stack returns true, an unenchanted one returns false, and a non-`Level` accessor returns false.